In ShoppingRankActivity, the helpers that compute a week's start and end dates keep the day-of-week value in a local variable called `i`. The comments explaining the arithmetic also refer to it as `i`. A reader has to work out what the name means before the Monday/Sunday date math makes sense. The local and the comments that describe it should use a descriptive name. The computed dates must stay exactly the same.

Right now formatWeekStart and formatWeekEnd both read `instance[Calendar.DAY_OF_WEEK] - 1` into a local named `i`. That value is 1 for Monday through 6 for Saturday and 0 for Sunday. Each helper then steps the calendar by `-(if (i != 0) i else 7)`, adding 1 in the start case and 7 in the end case. The explanatory comments already describe the value as a day of the week, but they call it `i`, which makes both the code and the prose harder to follow. This is purely a naming issue. The arithmetic is correct, and formatWeekEnd still returns today's date early when dateOffset is 0.

I'm renaming the local to `dayOfWeek` in both functions and updating the inline comment and the KDoc so they say `dayOfWeek` and `-dayOfWeek+7`. I'm leaving the expression itself alone, including the `- 1` shift and the Sunday-to-7 mapping. Rewriting those with a when over Calendar constants, or pulling out a shared helper, might read better, but it would widen a readability fix into a behavioural change that needs re-verification. Both locals are function-scoped, so nothing else in the file or project needs to change. If there are tests, they should continue to pass unchanged. A useful test would pin formatWeekStart to Monday and formatWeekEnd to Sunday for a Wednesday and for a Sunday at a nonzero dateOffset.